On the map page, the "Zoom out" link from a very zoomed-out view breaks. At a world view such as scale 1:1 500 000 000, the link should double the scale to 3 000 000 000. Instead it jumps to a nonsense scale, usually 1:1. Users who zoom out to the whole world suddenly find themselves fully zoomed in.

The page builds the zoom-out link from `scale * 2`, and `view` takes the scale as an int. Once the current scale is past 2^30, doubling it goes beyond Integer.MAX_VALUE and wraps to a negative number. `Math.max(1, scale)` then turns that into 1, so the link points at scale 1:1. The cause is the int arithmetic. The `Math.max` clamp only hides the overflow; it is not the bug.

I'll widen `view`'s parameter to long and write the zoom-out product as `scale * 2L`, so the multiplication happens in long. Zoom in (`scale / 2`) and the pan links pass the int scale unchanged, and it simply widens. The `Math.max(1, scale)` guard still keeps zoom-in from reaching 0 at scale 1. Whatever reads the `scale` parameter on the GetMap and MapPage side probably needs a look too, to check that it can parse values above int range. A test should request MapPage with scale=1500000000 and assert that the zoom-out link carries scale=3000000000.